Several Robolectric tests each build a fake iPod the same long way. They create a FAT32 disk image, make the iTunes and Device folders, write a SysInfo file and write an empty or seeded iTunesDB. That setup is copied across the search, library, rename, sheet-rules and design tests. I want one shared way to get a ready-made iPod image from a SysInfo text and a database, so each test reads as what it is testing and the setup stays consistent.

Right now each test opens with `ImageFiles(DiskImage.fat32())`, calls `makeDirs` for "iPod_Control/iTunes" and "iPod_Control/Device", writes "iPod_Control/Device/SysInfo", and writes `db.toBytes()` to `IPodConnection.ITUNES_DB`. Some tests also make "iPod_Control/Music/F00" and drop an audio file there. Only the SysInfo text and the database differ between tests. I'll add a companion factory on `ImageFiles`, `ipod(sysInfo, db)`, that does the shared part in an `apply` block. It goes on `ImageFiles` rather than a test-only helper, probably because both `DiskImage` and `IPodConnection` are already reachable there.

The music folder stays outside the factory. Only some tests need songs, so those tests keep their own `makeDirs` and `write` for the F00 folder and file. This means building the `ITunesDB` first and then creating the image from it. The track entry in the database points at an mp3 that is written just afterward. That's fine because `reloadDatabase` runs later. In `SearchTest` the imports of `DiskImage` and `IPodConnection` become unused and should go. The other test files probably need the same cleanup. The SysInfo strings and database contents must stay exactly as they were, so the tests still pin the same behaviour. A test run should show nothing changed apart from setup.